The Robolectric job tests each set up the app their own way and each carry private copies of the same helpers. Tapping, pulling a list, posting to the backend, sending a push, reading spoken text, simulating a GPS fix and waiting for OkHttp to settle all exist in several versions. The main-screen tests even borrow helpers from the account tests. Because the classes reset different statics, whether a test passes can depend on which test ran before it in the same JVM. I want every test to start from the same fresh app and backend, using one shared set of helpers.

Right now MainScreenJobsTest builds its own start state in setUp. It re-enables taps through AccountJobsTest.enableTaps, starts a backend through TestSupport.startBackend, clears the user and today's data in UserManager, nulls OrderManager.underwayOrders, grants permissions through AccountJobsTest.grantAll, and destroys the TTSManager left over from an earlier test. Then it logs in. It keeps the Backend in a field of its own. It also defines private helpers: settle, which waits on the OkHttpUtils dispatcher and then idles the main looper; row; pull, built from synthetic MotionEvents; post, using a raw OkHttpClient; push, sending the com.td.c8hd.push.MESSAGE broadcast; spoken; and inline Location construction for the location test. For click, logIn, open, started, toast and waitTicking it reaches into AccountJobsTest. The other job classes do the same kind of thing with their own variations. MoneyAndMessageJobsTest only starts a backend, calls loggedInAs and grants storage and phone permissions. It never resets the ButterKnife debouncer or the speech engine.

That inconsistency is the real problem. The statics are process-wide: ButterKnife's DebouncingOnClickListener.enabled flag, TTSManager, the UserManager state, underwayOrders. Whether a class passes therefore depends on what an earlier class left behind. One dropped debounce post is enough to swallow every later tap in the JVM. Fixing this class by class means every new reset has to be remembered in four places.

So I'm putting the start state in TestSupport as freshApp. It starts the backend and keeps it in a static TestSupport.backend, which each class's @After stops. It also resets the debouncer flag by reflection, destroys the TTS engine, clears MapTTSController.ttsManager and logs out, along with the resets the old setUp did inline. Its comment also covers granting what CheckPermissionsActivity asks for, mounting storage and creating Picasso's provider. The shared helpers move there too, and the test classes switch to a static import of TestSupport.*. I prefer this over a common base class. The classes already use static helpers, a static import keeps them free of inheritance, and it ends the odd dependency of one test class on another's statics.

Here, setUp becomes freshApp followed by logIn, and tearDown still calls backend.stop, which now resolves to the shared field. The home list needs care. Its row 0 is the header with today's figures, so I keep a small local orderRow that offsets by one on top of the shared row, which takes a raw adapter position. The rows helper must keep stopping two short of getItemCount. The header and footer are not orders. The figures check now uses the shared bills and sum over today's date. It must still compare against the string form of a double sum and an integer count, exactly as the screen renders them. Text reads go through text(view or activity, id), the spoken check goes through lastSpoken, and the GPS test goes through simulateFix plus idle.

I'm taking the pay-push test, which checks that an open OrderDetailActivity moves to ReciveCodeActivity, out of this class. It is about the order detail screen rather than the main screen. It probably belongs with the order tests, and I need to check that it ends up there rather than getting lost.

The other job classes move to freshApp and the shared helpers in the same pass, or their private copies would drift again. For verification, each class should pass when run alone and when run in any order with the others. The order-independence of the whole suite is what this change has to pin down. The main-screen tests should keep their current assertions unchanged: page contents, pulled status, grab and assignment speech, and the location fix coordinates.